Confirmation dialogs across the app, such as the disable-reminder and disable-autopay prompts in Standinginstruction and the "are you sure" payment prompts, build SweetAlertDialog with a bare number for the dialog type. Nobody can tell from the code which style is meant. Callers should name the warning style so the intent reads clearly. The dialogs should look and behave exactly as they do today.

Right now `confirmDisableReminder` and `confirmDisableAutoPay` call `new SweetAlertDialog(Standinginstruction.this, 3)`. The same literal 3 appears in many payment-confirmation and back-press dialogs in other activities and fragments. The 3 is the library's warning type. Each of these dialogs is a yes/no confirmation with cancel and confirm text, so a warning style fits. I'm swapping the literal for `SweetAlertDialog.WARNING_TYPE` so the intent reads directly.

This changes readability only: the constant should resolve to the same value the code passes now. That is worth confirming against the library version in use, so nothing visible shifts. I'm not adding a project-level alias or helper, because the library's own constant is already the clearest name. I'm not changing titles, texts or listeners. I'll search the rest of the codebase for remaining `new SweetAlertDialog(..., 3)` calls and other raw type numbers so the convention stays consistent. There's no new logic to test. A quick manual check that these dialogs still show the warning icon and both buttons is enough.